The player's API data classes for progress info and bookmarks live under the app-specific package, so the player's own utilities and listener interfaces can't refer to them without depending on the app. Those server response types should sit with the rest of the player library's container classes. That way the player's bookmark and progress handling is self-contained, and callers use one consistent set of types.

Right now WNPlayerFragment imports ProgressInfo from the com.jalvazo.guide.wenplayer.container.api package. When it adds or removes a bookmark, it builds a fully qualified com.jalvazo.guide.wenplayer.container.api.Bookmark, fills in fileId, time, markId and memo, and hands it to the bookmark manager. The player library also has its own in-memory Bookmark in com.media.wenplayer.container.inter. The fragment already uses that one for the marker list, so two different classes called Bookmark live in one file. That is why the server one has to be written out in full. I'm moving the server types into com.media.wenplayer.container.api and renaming the bookmark pair to ABookmark and ABookmarks. The new listener interfaces in the library need them there. The new name also ends the clash with the inter Bookmark, which would otherwise stay confusing even after the move.

In this fragment the job is mostly repointing. The ProgressInfo import changes, and both the add and remove paths construct ABookmark with the same setters and the same values as before: time as a string, fileId from the current media source's content id, markId when removing. BookmarkManager's add and remove signatures change to match, and its Retrofit callbacks become ABookmarks. The ApiService return types and any other users of the old package still need a look. A quick check should confirm that adding a bookmark still sends the right fileId and time, and removing one still sends the markId. XML parsing of a bookmark list response into ABookmarks should also be checked, including the case with no list, which should give an empty list.